The height handler still holds the parsed message payload in the JsonPayload wrapper, while related code such as cached feature toggles and experiment analytics is moving to kotlinx.serialization's JsonObject. Parsed JSON should use the same type everywhere so values pass between these components without mismatch.

SetHeightHandler takes the message payload as an org.json JSONObject and converts it with AppUtils2.fromJson. It reads the "data" entry as a JsonValue and turns it into an integer with JsonValues.toIntOrNull. Height becomes null if the payload is missing, if "data" is missing, or if "data" cannot be read as an integer. The only thing I want to change is the declared type of the local variable, from JsonPayload to kotlinx.serialization.json.JsonObject, plus the import for it. The same retyping is going into CachedFeatureToggle and ExperimentAnalytics.

This depends on AppUtils2.fromJson returning something assignable to JsonObject, and I still need to check that. The get("data") call and the cast to JsonValue also need to work on a JsonObject. If they don't, this becomes a compile error, not a behavior change. A test should check the null cases and also a valid integer "data" value.